The grandpa wander scene still uses older names for the scene and actor API while the shared base classes and grandpa actor have moved on, so the file no longer lines up with the updated API and probably fails to compile. Bring it in line with the current API without changing its behavior.

Right now tryRandomAction calls grandpa.isBusy() as a function and reads isChickenLoaded as a property. It resets position through spineActor. When grandpa is visible it sets isSuspended, and it registers its exit listener in an override named initialize. The sibling scenes are being moved to the same conventions: isBusy becomes a property, lifecycle hooks become onStart and onDispose, and isReady becomes a function. So this file needs matching updates. isBusy loses its parentheses, isChickenLoaded() becomes a call, the suspended flag takes its new name, and initialize becomes onStart, where it still adds ::onExited to spine.onExit.

Where it resets position, I call grandpa.resetPosition() directly rather than keeping the separate spineActor reference. I need to check that grandpa really exposes resetPosition and that it resets the same actor spineActor did. If it doesn't, the behavior changes. The random-branch logic, the rescheduling while grandpa is idle or busy, and the pairing of removing ::onExited on exit and adding it on start all stay as they are. The main check is that the build compiles. A test should pin down that a busy or idle grandpa only reschedules, and that a visible grandpa suspends the scene instead of starting the idle walk.